The 3D text tools, the cone among them, read and write fields on the shared pattern object whose names do not match what they hold. A field called unusedFlagB is in fact checked and cleared to centre the frame. The frame's position and size sit under selection and buffer names. The cone's native parameters sit under depth and speed names. Anyone reading the tool has to work out from the native call what each value means. I want every tool to use one consistent set of names that say what each value is, with no change in behaviour.

On its first run, M3DCone.execute sets busy. If patt.unusedFlagB is set, it centres the frame in the base area from baseWidth/baseHeight minus bufferW/bufferH, then clears the flag. After that it raises bufferW and bufferH to at least 10. configure randomises the layout, copies tileW/tileH and offsetX/offsetY into the frame, and draws three shorts. depthA is 50 to 69, depthB is 25 to 29 and speed is 15 to 29. It then calls execute. The draw step passes the frame followed by speed, depthA and depthB to NK3Cone. The comment maps those three to units, negy and posy. The trouble is only in the names: "unused" is wrong for a live flag, and "sel" and "buffer" describe nothing here.

I am renaming in step with the other 3D tools (funhouse, ripple, sphere) so that one vocabulary covers the shared fields. selX/selY/bufferW/bufferH become frameX/frameY/frameW/frameH. speed, depthA and depthB become minStep, stepCount and stepLimit. unusedFlagB becomes mirrorFlipY. I am deliberately not renaming per tool or adding cone-specific fields, because the fields are shared and a single name set keeps the tools aligned. The comment about the native argument mapping has to move to the new names, because it is the only record of which value is units, negy or posy. The order of the arguments to NK3Cone must stay exactly as it is.

The declarations on the pattern class and every other tool that touches these fields probably have to change too, or the build breaks. Those still need a look. A test should confirm that behaviour is unchanged. configure should give stepCount in 50–69, stepLimit in 25–29 and minStep in 15–29. execute should centre the frame only when the flag is set, and clear it afterwards. Frame width and height should never fall below 10.